In the money transaction report list, the account and ticket columns only get filled when the value is greater than zero. For zero or negative values the row keeps whatever text the recycled view held before, so stale account or ticket numbers from other rows show up. Those cells should show empty instead.

In onBindViewHolder, tvAccount and tvTicket are set only when getAccountID() or getTicketID() is above zero. Nothing runs otherwise. Because RecyclerView reuses holders, a row with a zero or negative ID shows the text left over from whatever row last used that holder. The comment even says the view's text is left unchanged. The fix is an else branch on each check that sets the text to an empty string. The zero and negative case stays hidden, but it no longer leaks. I could clear both views up front and then fill them, but an explicit else keeps each condition readable and matches how the sibling adapters handle their fallthrough cases. I'll update the comment too.

Both getters are unboxed through intValue(), so a null ID would still throw. That is untouched here and probably worth a separate look. A test should bind a row with a positive account and ticket, then rebind the same holder with zero and with a negative value, and assert that both views are empty.